The rotate-left and rotate-right handlers in the picture preview fragment call a debounce helper named isFastClick, but it returns true when the click is allowed and false for a rapid repeat. The name says the opposite, which misleads readers. Rename it so the name matches what it returns, without changing behaviour.

Right now turnLeft and turnRight rotate mPhotoView by 90 degrees only when isFastClick() returns true. The helper reads the current time, sets isClick to true, and, as its comment says, returns false when it is called again within MIN_CLICK_DELAY_TIME ms of lastClickTime. So a true result means "not a fast click, go ahead". A reader seeing if(isFastClick()) guarding the rotation would think fast clicks are the ones that rotate. That is the inverse of what happens, and it invites someone to "fix" it by negating the condition.

I'm renaming the method to isClickAllowed. It describes the true case, so both call sites read naturally. Flipping the return value to fit the old name would mean changing the body and both callers, which risks breaking a behaviour that currently works. The method is private, so the two rotate methods are probably the only callers, though a quick search of the class is worth doing. The existing comment already describes the return value correctly and can stay. A test should check that a second turnLeft or turnRight call within MIN_CLICK_DELAY_TIME does not change CurrentAngle, and that a call after the delay changes it by 90.